The "close a dialog before its code arrives" and "close it while its first poll is waiting on the server" steps are written out twice. AccountJobsTest has private helpers for them. StartupJobsTest repeats the same synchronized-on-server, settle and back-press sequence inline for the ad dialog. If one copy changes, for example the timing or how the dialog is found, the other copy drifts. Both test classes should share a single definition of these two race steps, so that login, bind, pay and ad dialogs are all exercised the same way.

Today AccountJobsTest holds two private static helpers. closeBeforeCode clicks a button while holding the AppHarness.server lock, waits for the dialog through waitDialog, presses back, then settles for 300 ms. closeWhilePolling first calls qr(dialog) so the code is showing. It then holds the server lock for settle(1300), which is enough for the first poll to block, presses back, and settles for 300 ms. StartupJobsTest does the same thing by hand for AdStatusDialog. Its before-code case looks the dialog up with shown() directly after the click and does not wait for it. Its polling case uses pressBack rather than onBackPressed. So two copies already differ in small ways, and that drift is the problem.

I'll move both helpers into AppHarness as public statics, since that is where server, settle, waitFor and shown already live. closeBeforeCode becomes generic over the dialog type. It calls waitFor(() -> shown(type) != null, 5000) inside the lock and then takes shown(type), so it does not depend on the test-local waitDialog. The qr call can't come along into closeWhilePolling, because qr is private to AccountJobsTest and the ad case has its own readiness check based on text. The harness version therefore assumes the dialog is already showing its code, and its doc comment will say so. Each caller in AccountJobsTest has to call qr itself first. For the login and bind cases that means an explicit qr(closed) or qr(closedBind) before the call. In the pay case qr(closed) already runs to get closedUrl, so that earlier call covers it. This also removes the throws Exception on the old helper.

For StartupJobsTest, the before-code block becomes a call to AppHarness.closeBeforeCode with gated's tvRight button and AdStatusDialog.class. The polling block becomes closeWhilePolling(shown(AdStatusDialog.class)) after the existing waitFor on the QR text. One edge to check is that waitFor inside the synchronized block must not need the server lock to show the dialog. In the old account tests waitDialog ran under the same lock, so this is probably fine. Another is that onBackPressed in place of pressBack should dismiss the ad dialog the same way. That still needs a look at what pressBack does.

No new assertions are needed. The existing ones already pin the behaviour: no login, no bound phone, not paid, and no "广告观看成功！！" toast after the late reply. They should pass unchanged, and that shows the shared helpers still reproduce both race windows.